The hybrid action tests do not cover the offline-lesson cache actions. Nothing checks that the web page's add-to-cache call stores a download row for the lesson and that its delete call removes that row again. Without such a test, a regression in either action could leave lessons missing from the cache, or leave stale rows behind after a user deletes them. I want a test for the full add-then-delete round trip against the download database for the current user.

The test class already has a `runAction` helper. It dispatches a named action with JSON params through the action manager, using a `HybridWebView.AdInfo` callback, then idles the main looper. The existing tests use it to check the URL the web view loads last. For the cache actions the visible effect is in the download database, not in the web view. So the new test should query `DownloadDbHelper.queryByVideoId` for the lesson id under the current user, which it gets from `AppVersion.getInstance().getUserId()`. Asserting on stored rows pins the actual contract. Asserting on the callback URL would only show that the action answered.

I build a `FragmentActivity` with Robolectric and grant the read and write external-storage permissions. The download path probably checks for them and would quietly do nothing without them. The params carry a `list` array holding one object with lessonId 7 and courseId 3. I pass that same object to both `addLiveCacheDownLoad` and `deleteCacheVideo`, so the pair stays symmetric. After the add there should be exactly one row for video id "7". After the delete the result should be empty. Checking exactly one row, not just a non-empty result, also catches duplicate inserts. The query takes the lesson id as a string, so I match that form. Finally I close the controller so the activity doesn't leak into other tests. I need `JSONArray` plus the helper and version imports, and nothing outside the test file changes.